The camera screen's flash handling hard-codes the number 1 as "auto" in two places: the default when no saved flash mode exists, and the fallback when a view's tag can't be read as a mode. Both should refer to the auto flash mode by a named value, so the default stays consistent and readable.

Right now CameraActivity reads the persisted mode with CWSys.getSharedInt("FLASHLIGHT_MODE", 1). It then passes it to changeFLashlight with exit=false, which keeps the options panel hidden. getFlashlightTag starts with mode = 1 and only overwrites it if the view's tag parses as an integer. A missing or non-numeric tag leaves it at 1. The comments say 1 means auto, but the code doesn't say so anywhere, and the two sites could drift apart. I'll use a field, mFlashLightAuto, in both places. It probably sits alongside other flash mode values that changeFLashlight compares against.

I need to confirm that mFlashLightAuto's value is 1. Otherwise users with no saved preference would silently get a different default. Its declaration and any sibling constants may need adding elsewhere in the class. A test should check that a fresh preference store yields auto, and that a null or garbage tag in getFlashlightTag returns the auto value.